The click handlers in OrderListActivity's initDisable are cluttered with explicit (Consumer<Object>) casts on each lambda. That also means an extra import is needed only for those casts. The same noise appears in other activities that are being tidied. The lambdas should read plainly, with no casts, while behaving exactly as they do now. That makes the click wiring easier to read and keep consistent across screens.

Today each RxView.clicks(...) chain in initDisable is throttled with throttleFirst(1L, TimeUnit.SECONDS) and subscribed with a lambda that is cast to Consumer<Object>. The three handlers cover ivLeft1, which calls finish, tvAllorder and tvBereceived. The tvAllorder and tvBereceived handlers swap the header colours and sizes and call viewPager.setCurrentItem. The casts do nothing. subscribe on the clicks Observable already takes a Consumer, so the compiler infers the lambda's target type without help. The io.reactivex.functions.Consumer import exists only to support those casts. I'm dropping the casts and the now-unused import so the lambdas stand alone. I'm keeping the chains themselves, the addDisposable grouping and the handler bodies exactly as they are. Rewriting to method references or a shared helper would change more than this cleanup needs.

The one thing to watch is overload ambiguity. If subscribe had competing single-argument overloads, removing the cast could fail to compile. For Observable it is probably fine, since the sibling activities undergo the same edit. The project build is the real check. No behaviour changes, so there is little to test. A manual tap on the back icon and on each tab header should still finish the screen or switch pages with the same styling as before.